The parsers persist login and status data by calling `saveLogin` on `PrefKeys`, so a keys holder also does the writing. Persistence should go through a dedicated shared-preferences helper, with parsers calling it and saving exactly the same data as now.

Today `BlockStatusParser` fills a map with `statusCodigo` and `statusNome`. It takes them from the blocked pair or the unblocked pair, but only when both values of that pair are non-null. It then calls `PrefKeys.saveLogin(context!!, map, true)` and returns true. The balance, integration and login parsers make the same kind of call. The need is that `PrefKeys` reads like a home for key names, yet it also does the persisting. Moving `saveLogin` into its own `SharedPrefsHelper` in the same `prefs` package makes that split clear. I keep the signature as it is, so each call site only swaps the receiver and the import. The map contents, the `true` flag and the `context!!` handling stay the same.

Every caller has to move together, and anything else that still calls `PrefKeys.saveLogin` probably needs a look. A test should check that a blocked or unblocked response still writes the same status values. It should also check that a missing code or name still saves nothing.